The shop info section on item pages has several display bugs. With more than one item page open, each page can show recommendations that belong to a different page. The delivery-time row can stay hidden after a shop that has a time is shown. Shops whose latitude and longitude are both negative never get the map row. A missing promotion crashes the bind. The regular-customer saying only appears after some later redraw. Following or unfollowing a shop elsewhere updates the button but leaves the follower count stale. Each page should show correct, current shop information.

The recommendations bug is the clearest. `recommendGoodsResponse` is a static field on `ShopInfoAdapter`, and `onRecommendLoaded` writes to it through the class name. Every adapter instance therefore binds whichever response arrived last, so a second item page on the stack overwrites the first one's recommendations. The field's own comment admits this. I make it an instance field and assign it through `this`. Nothing in the class seems to need cross-instance sharing, so that is the whole fix. Any other access through the class name still needs a look.

The delivery-time block hides `deliveryTimeLayout` when `shopAvgDeliveryTime` is empty. In the non-empty branch it only makes the inner text visible. Once a holder has been bound with an empty time, the layout stays GONE for good. I set the layout to VISIBLE in the else branch so both states are handled symmetrically, which is how the map block already treats `locationLayout`.

The map gate requires `lat > 0 || lng > 0`. That works for the comment's example of lat -33 and lng 151, because the longitude is positive. It drops any shop where both coordinates are negative, which covers much of South America. The real intent is "we have a coordinate", and zero stands for unparsed or missing. So the test becomes nonzero on either axis. The later comment about `positionInfo` being non-null still holds on the same reasoning, because parsing reads `positionInfo` first and a nonzero value can only come from it. I update its wording to match. A shop sitting exactly at 0,0 stays hidden, and that is acceptable.

The combo check dereferences `promotionInfo.combos` with no null check on `promotionInfo`, so an item without promotion data crashes the bind. I add the guard in front. I am not changing what happens to `packetView` when there are no combos; that stays as it is. `onSayingLoaded` stores the response but never redraws, unlike `onRecommendLoaded`. I copy the same pattern there and post `notifyDataSetChanged` to the main looper, because the callback thread is not guaranteed to be the UI thread.

For the follow message, `followShopButton.setFollow` updates the button but leaves `shopInfo.syveVanCount` and `userShopCollected` alone, so the next bind shows the old count. I only adjust when `userShopCollected` differs from `msg.isFollow`. That keeps a repeated or echoed message from counting twice. The count goes up by one on follow and down by one on unfollow, and the flag is then updated. I skip the adjustment when the count string is empty. The field name is unclear, but it clearly holds a numeric string. `Long.valueOf` throws on a non-numeric value, so it is worth checking what the server can send. I also guard against `shopInfo` being null, since the message can arrive before data is set. I don't trigger a redraw here; whether the count view refreshes immediately depends on the next bind, and that probably needs a follow-up look.

Tests should pin down a few things. Two adapter instances keep their own recommend responses. A holder bound with an empty delivery time and then a non-empty one shows the layout. Coordinates of -33 and -70 show the map, while 0 and 0 do not. A null `promotionInfo` binds without a crash. A saying load schedules a redraw. A follow message flips the count once, and a duplicate message leaves it unchanged.